The controller's field holding the live overlay is called `overlayView`, but it holds a `NonActivityDialog`, not a view. Likewise, the notification activity's `trackingStarted` flag actually marks that the command runner has started. These misleading names make the lifecycle and notification code harder to read. The fields should be renamed to match what they hold.

`SdkController.overlayView` is typed `NonActivityDialog?`. It is assigned when the dialog is built from `activityRef` and cleared by `ClearOverlayCallback`. `TRAppLifecycleObserver` reads it to forward activity creation, destruction, resume, save-state and configuration changes to the dialog. Anyone reading those call sites would expect a view, so I'm renaming it `overlayDialog`. The field stays `internal`. In `TRNotificationActivity`, `trackingStarted` guards `runNotificationActivityCommand` from starting twice, and `awaitSdkAndRunCommand` also sets it on its fallback path. Its comment even describes the runner, not tracking, so `commandStarted` fits better.

This is a pure rename, with no behaviour change. I have to update every reference at once: `ClearOverlayCallback`, the lifecycle observer, `ContentScreensTest`, the notification activity (including its `onDestroy` reset), and the await helper. A project-wide search should show nothing else still uses the old names. The existing tests that assert the dialog is set, re-hosted on a new activity, and nulled after destroy should keep passing under the new name.